In the trip analysis event list, the adapter clears an unselected item's background by passing a bare 0. That reads as a magic number and needs a comment to explain it. The intent, "no highlight", should be clear from the code itself, without changing how selection looks.

When binding an event row, the adapter sets the text to the event name and time. It then checks `latLongData.selected`, which is a Boolean that may be null. Only a non-null true paints `bg_item` with `#2980b9`. Everything else calls `setBackgroundColor(0)`, and a comment has to explain that 0 means transparent. The value is correct, since 0 is fully transparent ARGB, but it hides intent. I replace it with `Color.TRANSPARENT`. That constant has the same value, so behaviour does not change and the comment can shrink to the null-handling note. I keep the null check as it is, because unboxing a null Boolean would throw.

This fits the same clean-up elsewhere, where bare API levels become `Build.VERSION_CODES.LOLLIPOP` in the other adapters and views. A test or manual check should confirm that selected rows keep the blue background, and that unselected and null rows come out transparent. Recycled views need attention here: a row previously highlighted must be cleared when it is rebound.